In HtmlImageGetter, the 4096-byte constant used for copying a downloaded image into a file is named as if it were a file size. It is really the size of each read chunk, so the name misleads anyone reading the copy loop. It should be renamed to say what it means, with no change in behaviour.

The class has a private static int, FILE_SIZE, set to 4096. Its only use in the code I'm touching is sizing the byte array cbyte. That array is filled by inputs.read and written out to a FileOutputStream in a loop. Nothing in that loop caps or checks how big the file gets, so the name suggests a limit that doesn't exist. The comment above the loop already says the copy works in 4096-byte chunks. I'll rename the field to BUFFER_SIZE and update that comment to match.

I'm keeping the value, type and modifiers exactly as they are. Making it final would be reasonable, but that goes beyond a pure rename. It's private, so no other class can refer to it. I still need to check the rest of this file for any other FILE_SIZE references. No behaviour changes, so no new test is needed. An existing download-and-save test, if there is one, should still write the full byte count.